The older day page of parenting records has no straightforward way to create the baby summaries view from its layout. Callers need to get a BabySummariesBinding directly from an inflater, optionally into a parent, as they can with other view bindings.

BabySummariesBinding today offers constructors and getRoot(), which returns rootLayout. It has no static factory that takes a LayoutInflater. Any code that wants the summaries header for the records page has to inflate R.layout.baby_summaries itself and then wrap the result. I'll add the usual static inflate(inflater, parent, attachToParent), delegating to ViewDataBinding.inflateInternal with a null binding component and casting the result. This needs the LayoutInflater and ViewGroup imports. I'm not hand-assembling the view tree, because the data binding machinery already builds the right class for the layout id.

FragmentParentingRecordsBinding and ChildrenInfoItemBinding get the same factory, so the fragment and its adapter can share one pattern. The parent argument may be null. When attachToParent is false, the root must stay detached. The cast only holds if R.layout.baby_summaries really maps to this binding class, so a test should inflate it and check both the returned type and that getRoot() is non-null.